Fragments clutter their view setup with an explicit cast on every view lookup, even though each field's type already says what it expects. Lookups should read cleanly without repeating the widget type, while binding the same views by the same ids.

In onInitView, every Views.find result is cast by hand: the PatchedRecyclerView for fileList, the TextViews for extra_num_title, actiName and groupName, and the EditText for content. The cast only repeats the declared field type. If Views.find is generic over the returned View subtype, the compiler infers the type from the assignment and the casts become noise. That means Views.find probably has to become, or already is, a generic method bounded by View. I still need to check that before dropping the casts everywhere.

Dropping the casts does not change runtime behaviour. A mismatched layout type still fails with a ClassCastException at the assignment. The other fragments need the same cleanup. Where there is no target type, such as a result dereferenced directly for setText, I keep the cast. The real check is that everything compiles and that each screen still binds its views.